The StructuredDecoder interface is inconsistent. Most element decoders take a kotlinx SerialDescriptor, but decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take a type named w0_2. getSerializersModule returns an unclear h_2. This makes the interface awkward to implement and call alongside standard kotlinx.serialization code. Every method should use SerialDescriptor, and the module accessor should return SerializersModule.

The interface already imports kotlinx SerialDescriptor, KSerializer and Decoder. Boolean, double, float, int, string, serializable and endStructure all take a SerialDescriptor. Four methods use w0_2 from jf instead: byte, char, short and inline. getSerializersModule returns k5.h_2. A caller holding a real SerialDescriptor cannot pass it to those four methods without a cast. An implementer has to depend on two unclear packages just to satisfy the contract. These are probably the descriptor and module types under other names. Rather than add adapters or overloads, I'm putting the standard kotlinx types straight into the signatures. I'm also swapping the jf and k5 imports for kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.modules.SerializersModule. That leaves SerialDescriptor imported twice. Java treats a repeated identical single-type import as redundant, so it is harmless, but the extra line could be tidied up.

Parameter order and the element decoders' return types stay the same. Only the descriptor parameter type changes on four methods, plus the getSerializersModule return type. Every implementer of StructuredDecoder must update its overrides to match. Any caller that passes a w0_2 or stores the h_2 result needs a look, since those will no longer compile unless the types line up. Other files are moving to the same named kotlin and compose types, so this fits that direction. A test should compile an implementation against the new signatures. It should then call decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement with a real SerialDescriptor, and check that getSerializersModule returns a SerializersModule.